Across the Compose UI tests, every text field is found with the same long matcher, `onNode(hasSetTextAction() and hasText("..."))`, copied dozens of times. The purchase test alone does this about ten times. It makes the test steps hard to read. If the way we locate a labelled input ever needs to change, every copy has to be edited by hand. I want one shared way to say "the editable field with this label", used in the purchase test and the other screen tests. The test steps should then read as plain actions.

In PembelianTest, each input is found with `onNode(hasSetTextAction() and hasText(label))` and then given `performTextReplacement`. That covers Kode Barang, Qty, HPP, Disc 1 %, Tunai and Jatuh Tempo (hari). The same pattern repeats in the transfer, split/opname, label, barcode and sync tests. Each call matches on two things: the node has to accept text input, and it has to carry the label text. The repetition adds noise. It also means the matching rule has no single place where it can be fixed or tightened.

I'll add one small helper, `kolom(label)`, as a top-level function in the `snr.keikopos` package so every test package can import it. It is probably an extension on the Compose UI test receiver these tests already use, since the calls have no explicit receiver. It needs to return the same `SemanticsNodeInteraction` so the chained `performTextReplacement` keeps working. I'm keeping it a thin wrapper over the existing matcher, not switching to something like `onNodeWithText`. That way the lookup behaves exactly as before, and a field can't get confused with a plain label or button that shows the same text. Each test gets the import.

I'll leave the `performImeAction` lines in the sync tests on the long form for now. The helper would work there too, but I'm only replacing the text-replacement calls. The `hasSetTextAction` and `hasText` imports stay, because other lines still use them. There is no new behaviour to test. The existing tests are the check: they should still find the same single node for each label and pass as before. If a label ever matches more than one editable node, `onNode` fails just as it did before, which is the behaviour I want to keep.